The Profile tab of HomeActivity is only a placeholder: it shows a list layout titled "Profile" and nothing else. It should show the same More screen as the standalone one, with the user's profile, the store card and the account menu, so users can reach their account from the home tabs.

Today TabFragment extends BaseFragment and inflates simple_list_fragment_layout. It sets the title text to "Profile" and does nothing more, so the tab has no real content. The More screen's behaviour lives in MoreFragment, which probably also backs UjMoreActivity, and that behaviour is what this tab should show. I could copy the profile loading and the menu into TabFragment, or I could have HomeActivity use MoreFragment directly. The simplest choice that keeps HomeActivity's tab wiring untouched is to make TabFragment an empty subclass of MoreFragment. Then the tab class still exists under its name, and both entry points share a single implementation. The class comment should say the tab is the More screen.

I still need to check that MoreFragment does not depend on being hosted by UjMoreActivity, for example by finishing its host or reading extras that HomeActivity does not pass. A test should open HomeActivity's Profile tab. It should assert that the profile loads, is shown and is stored, just as it does in UjMoreActivity.